The binding implementation classes still depend on a project-specific text adapter helper, and they lack a setVariable override. The text bindings should use the standard data binding library adapters so the custom helper is no longer needed. Bindings should keep their current text behaviour.

Right now ProgressFormBindingImpl pushes the hint into the action button's text through TextBindingAdapters.setTextValue, under the 0xC mask (hint or full pass). The class also has no setVariable override. Its variables are set only through typed setters, and no BR ids exist for them. The sibling bindings call the same custom adapter family, or a view helper, in the same way. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText fits the button directly, because MaterialButton is a TextView. This removes the dependency on the project's own adapter package rather than just moving the helper. I should still check that the library's setText skips unchanged text the way the old adapter probably did. The sibling EditTextFormBindingImpl comments rely on that to avoid a write-back loop.

The setVariable override just returns false, since no variable ids map to anything here. The other binding classes get the same override and the same import swap. The getter and watcher calls move to getTextString and setTextWatcher, and one class swaps a view helper to ViewStylesKt. A test should pin down that a hint change updates the button's text, and that setVariable returns false for any id.